The attendance screen still uses the old Nepali date picker API, which is being replaced by the project's own picker and converter. The screen needs to open the picker and step to the next day through the new API. Stepping must keep using the real length of the selected month, so that teachers never land on a wrong or invalid attendance date near the end of a month.

Right now TeacherAttendanceFragment sets `dpd.version` from `DatePickerDialog.DatePickerVersion.VERSION_1`. Its next-day handler gets the month length from `dateConverter.getDaysInMonth(selectedNepaliDate.year, selectedNepaliDate.month)`, which passes `NepaliDate`'s zero-based month straight through. The comment in `isWorkingDay` records the difference: `getDaysInMonth` takes the month zero-based, while `getDayOfWeek` takes `month + 1`. The new picker exposes `DatePickerDialog.Version`, and the converter's month-length call is `daysInMonth`, which takes a one-based month. AdminAbsentFragment is being moved from `getNumberOfDaysInMonth` to `daysInMonth` with its arguments unchanged.

A plain rename would compile, but it would quietly return the previous month's length. Stepping would then stop early, or go past the end, whenever two adjacent months differ in length. So I pass `selectedNepaliDate.month + 1`, matching how `getDayOfWeek` is already called, and I rewrite the `isWorkingDay` comment so it says the two calls now agree. The behaviour on the last day stays as it is: the date is left alone, the text is reset, and attendance reloads. A test should check that stepping reaches the true last day of a month whose length differs from the month before it, and goes no further.